The item-selection screen does not match what the configuration can describe. It cannot show a menu of items or a header bar with left and right images and click actions, as other screens can. Its contact lookup still reads the old phone and mobile fields, which the contact model has replaced. The screen should support those header and menu settings, and lookup should search both of a contact's phone numbers.

SelectItemState today holds only its labels, hints, prefix and suffix. When it resolves a contact, it calls AppConfig.resolve in turn on the contact's fields and decorates the first non-null result. Two of those calls read contact.phone and contact.mobile. The Contact model now names those fields mainPhone and secondaryPhone, so the old reads no longer fit the model. I am renaming the two reads and keeping the order of the checks as it is, so a contact matches on the same fields it did before, only under the new names. The resolve call still returns null for a null text, so contacts missing either number are handled as before.

RssStreamState, ShowHtmlState, ContactState and HeaderComponent each now carry headerImg, leftImg, rightImg, leftClick and rightClick. I am adding the same five fields here, plus a menuItems list of MenuItem, instead of inventing a different shape. The parser and the control that draws this state probably need to fill and use these fields, and that still needs a look. A test should check that a query matching only a contact's secondaryPhone still resolves to that contact.